The file model that builds the file list (local photos, videos and cut clips, plus files listed from the device) marks every entry with bare numbers. Which entries are date headers and which are data rows, where a file came from, and whether it is a photo, video or cut clip are all just 0, 1, 2 or 3. To know what a line means, a reader has to hunt through comments. The Glide log level is also set with a bare number. These meanings should be readable where they are used, with the app behaving exactly as it does now.

Today FileModel builds its flat list by adding a header entity, built from the literal 0 and the date key, ahead of each date group. It then appends that date's files. When it scans the local folders, it maps "MASIGO VIEWER_Photo" to kind 0 and type 0, "MASIGO VIEWER_Video" to kind 0 and type 1, and "MASIGO VIEWER_Cut" to kind 1 and type 3. Each local file becomes a FileBusinessEntity(kind, 1). Device files become FileBusinessEntity(2, 1), but only when their size is above 0. The rename path decides between the photo directory and the other directory by testing getFileType() == 0.

The logic is fine; the trouble is that the same integers carry three unrelated meanings. The first constructor argument is a display type in one overload and a source kind in another. The second argument 1 means "data row", while fileType 1 means "video". Only the comments keep them apart. Swapping an argument or misreading a 1 would compile silently.

I'll give FileBusinessEntity named integer constants grouped by meaning: a display type for header versus data, a data source for local normal, local processed and device, and a file type for photo, video and cut. FileModel will then use those names. The code around them argues against a full enum conversion. The cache is a map keyed by Integer type. The filter compares subItem.getKey() against an int mType and uses Integer.MAX_VALUE as its "all" sentinel. getFileType() is compared as an int. The two constructors are overloaded on (int, String) and (int, int). Changing the types would spread into the adapter, and probably into whatever reads these fields for view types, all for no change in behaviour. Plain int constants keep every signature and stored value intact.

The main edge case is value identity. The constants must equal exactly what the literals were: header 0, data 1, sources 0, 1 and 2, and file types 0, 1 and 3. File type 2 stays unused, and I won't fill that gap. Cached entries, any persisted state, and code elsewhere that still compares against raw numbers all have to keep working. Other places that build or test these entities, likely the list adapter, still need a look so they can be moved over to the same names. The comments that describe "kind 0 and type 0" stay accurate, since the values don't move. In the same pass I'll replace Glide's setLogLevel(2) with Log.VERBOSE, which Android defines as 2, so logging is unchanged.

A test should pin down the mapping itself. A header entity has display type 0. Files from the Photo, Video and Cut folders carry source and file type (0,0), (0,1) and (1,3). A device file of positive size gets source 2 and display type 1, and a zero-size one is left out. A photo is still renamed under PHOTO_MEDIA_DIR_PATH. Filtering by a specific mType still keeps only that subgroup under each header.